The analytics library sends page events to its own built-in collector host, not to the server the app is set up to talk to. In test or staging setups, those events go to the wrong place and cannot be checked. Page events should reach the configured server like other API traffic.

At startup the application calls MobileAnalysis.getInstance().init with the device id and throws the result away, so the library keeps whatever host it has by default. All other network calls probably go through ApiClient, whose rewriteUrl maps request addresses onto the configured server. The fix is to keep the instance that init returns and set its host to ApiClient.rewriteUrl(analysis.getHost()). That reuses the app's existing rewriting instead of hard-coding a collector address or copying the server setting into a second place. This only works if init returns the instance and the library exposes getHost and setHost, so I need to check that.

One edge case: the host is read once, when the app starts. A test server that binds a new port afterwards will not be picked up. The telemetry test therefore sets the host again before it opens the screens. Events are probably stored and only sent when the session ends. So the test should close the lobby, wait for the collector stub, and then assert that the collector received the expected pl/pr/pp/pd page events.